The view binding classes, including the one for the rating options layout, implement an interface and look up child views through a helper, both from a `c3` package with unclear names (`a_2`, `b_2.a`). Readers can't tell what these types are, and code that deals with bindings can't use the standard AndroidX view binding types. Each binding should instead implement the usual AndroidX view binding contract and find its children through the library's lookup. Bind behaviour must not change: the same required children, the same missing-id error and the same cast behaviour.

Right now `RatingOptionsBinding` implements `c3.a_2` and binds an already inflated `ConstraintLayout`. For each required id (`llBad`, `llGood`, `llNormal`, the three `MaterialCardView`s and `txtGood`), it stores the id in `id` and calls `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. As the existing comment notes, a null passes the cast, while a view of the wrong type throws `ClassCastException` rather than producing the missing-view message. The names `a_2` and `b_2.a` say nothing about their role. The binding also can't be handed to anything that expects the AndroidX `ViewBinding` type.

I'll switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. I'll leave the cast, the null check and the `break missingId` structure exactly as they are, so the first missing id is still the one reported. I could keep the `c3` types and document them, or wrap them behind better names. That would still leave a parallel contract beside the library one, and the sibling bindings (notification detail, referral bonus header, date picker and others) are moving to the library types in the same sweep. All of them need to stay consistent.

A few things still need a look. I should confirm that `b_2.a` really searched the children of the root in the same way `findChildViewById` does. I should check whether any caller stores or passes bindings typed as `a_2`, since those references would need updating. The build also has to depend on the view binding library. A test should pin down three cases. Binding a complete layout gives non-null fields and returns the given root. Removing one child, such as `llBad`, throws with that id's resource name. Giving an id a view of the wrong type still throws `ClassCastException`.